The pull-to-refresh container and its three subclasses (scroll view, nested scroll view, recycler view) are far bigger than they need to be. Each subclass repeats the same view-creation and "can it still scroll" checks, and the base class carries constructors and accessors that nothing in the app seems to use. I want the widget cut down to what the app actually needs, with behaviour unchanged: pulls in the allowed directions trigger the right callback, disabled or already-refreshing states ignore touches, and onRefreshComplete re-arms it. The goal is less code to maintain and test.

Today PullToRefreshBase is a template class. Each subclass supplies createRefreshableView, isReadyForPullStart and isReadyForPullEnd through abstract hooks. All three subclasses do the same thing: they build a fresh ScrollView, NestedScrollView or RecyclerView, and they answer readiness with !canScrollVertically(-1) or !canScrollVertically(1). Since canScrollVertically exists on View, the hooks add nothing. The base class also has a Mode enum with permitsPullFromStart/permitsPullFromEnd helpers, two listener fields with matching null checks, a startRefresh dispatcher, an mBeingDragged flag, single-argument constructors, and getMode, isRefreshing and setRefreshing.

My plan is to have each subclass pass its view straight into a package-private three-argument constructor, and to do the scroll checks in the base class against mRefreshableView. Only the (Context, AttributeSet) constructors stay, because inflating from XML is the only way these widgets get built, though I still need to confirm that nothing calls the one-argument forms. I also need to grep for getMode, isRefreshing and setRefreshing before deleting them.

For listeners, I'll resolve the choice once, when a listener is set, instead of on every refresh. Two Runnables, mPullDown and mPullUp, hold the action. The single-callback OnRefreshListener puts the same onRefresh call in both. OnRefreshListener2 gets onPullDownToRefresh and onPullUpToRefresh. This drops the either/or field juggling. One small difference: the old startRefresh set mRefreshing to true even when no listener was set, which left the widget stuck. Now refreshing only starts when mPullDown is set. Callers are not expected to pass null listeners, but that's worth checking.

The direction logic goes into one pull(MotionEvent) method that returns 1, -1 or 0. A downward pull counts when the diff exceeds mTouchSlop, the mode isn't PULL_FROM_END, and the view can't scroll up. Because DISABLED already returns early in both touch methods, this matches the old PULL_FROM_START-or-BOTH rule. An upward pull needs PULL_FROM_END or BOTH and a view that can't scroll down. The start direction is still checked first, as before. Both onInterceptTouchEvent and onTouchEvent use this method.

Dropping mBeingDragged should be safe. Once onInterceptTouchEvent returns true on a move, the parent takes the gesture and stops asking to intercept, so making the flag stick added nothing. Now it intercepts whenever a move qualifies. onTouchEvent still records mDownY on DOWN, fires on UP or CANCEL, and returns true unless disabled or refreshing. Edge cases: a pull smaller than mTouchSlop does nothing, a pull against the allowed mode does nothing, and a pull while the content can still scroll does nothing. CANCEL still counts as a release, as it did before.

Tests should pin down the following. In the default mode, a downward drag at the top calls onPullDownToRefresh, or onRefresh for the single listener. An upward drag at the bottom fires only in BOTH or PULL_FROM_END. Nothing fires in DISABLED, below the slop, or when the content can still scroll that way. After a refresh starts, further gestures are ignored until onRefreshComplete. The single-callback listener gets onRefresh for both directions.